The preference screen's themed content has no proper theme of its own. It borrows its text colours and composition locals from the general UI theme package. It also refers to the centred box through an alignment and a return type that do not match the Compose layout API. The preference theme should own its typography, its locals and its colour resolver inside the preference package. That lets preference text take its colours from the preference theme and lets a subtree override them. The themed content should build its weighted, centred boxes against the real Compose API.

Today ThemedContentLambda imports HorizonTypography, ThemeKeys and ThemeResolver from app.ui. In two branches it builds a weight-1 box by calling BoxLayout.Box(Alignment.Center, false) and keeps the result as a node.LayoutNode. The comment says ids 12 and 11 are identical, both centred on both axes. The theme types now live in app.preference. There ThemeKeys holds a nullable typography local and a resolver local that defaults to ThemeResolver.Default. Default builds HorizonTypography from HorizonTheme's primary and secondary text colours. Because these share the package, I drop the three app.ui imports rather than re-pointing them. ThemeMode and ThemeModeKeys still come from app.ui and stay imported.

The box result is a measure policy handed to the layout emission, not a layout node. I type both locals as androidx.compose.ui.layout.MeasurePolicy and stop importing node.LayoutNode. Compose exposes the centre alignment through the companion, so I use Alignment.Companion.getCenter() rather than a static field. Both branches must change identically to keep the comment true.

Other callers of the old app.ui types probably still need checking. I also need to confirm that the body reading the locals resolves through ThemeKeys.resolverKey when typographyKey is null. A test should check three things. With no provided typography, a preference's text uses HorizonTheme's primary text colour and a category title uses the secondary one. A provided typography wins over the resolver. Both branches lay out a centred weight-1 box.